On the invest page, clearing the amount field resets the coupon row to "选择一张代金券", but the coupon apparently still counts. After typing a new amount, the expected earnings keep including the old coupon's value even though the row says none is chosen. Once the amount is cleared, the coupon should be fully dropped, so a new amount earns without it until the user picks one again.

A related problem: submitting an amount of just "." should show the usual "请输入有效投标金额" message, as an empty amount does, rather than failing.

When the amount text becomes empty, InvestActivity's handler sets couponId to "-1", puts back the add-coupon icon, and sets couponText to "选择一张代金券" in the tip colour. It leaves selectedCoupon untouched. The expected-earnings text in tv_shouyi is probably computed from selectedCoupon, so the old coupon's value keeps getting added after the user retypes an amount. With 1000 the page should show 24.00 without a coupon and 24.48 with one. After clearing and retyping 1000 it would probably still show 24.48 while the row claims no coupon. The fix is to also set selectedCoupon to null in that empty branch, so the model matches what the UI already shows.

The "." case comes from checkInvestMoney. It only guards against TextUtils.isEmpty, and then calls Double.parseDouble. "." is not empty, so the parse throws instead of the toast appearing. I could wrap the parse in a try/catch, but the decimal input only lets through one non-numeric string, a lone dot. Treating the string with dots stripped as empty keeps the existing single check and the existing message. I'll leave a short comment saying why the dot is stripped. Nearby, the purchase-limit branch overwrites the purchaseLimit field with "无限制" just to build a label. It can set the label text directly and leave the field alone.

In the test, the coupon-picking sequence needs to run twice: click coupon_layout, take the started-for-result intent, discard the extra started activity, build AvlCouponListActivity, wait for its two coupons, click the first row, and feed the result back. I'll pull that into a private pickCoupon helper rather than duplicate eight lines.

After the first pick, the test should check that the coupon label appears and earnings read 24.48. Then it clears the amount and expects "0.00". Then it types 1000 and expects "选择一张代金券" with "24.00". The last check, 24.00 rather than 24.48, is the one that pins down the stale coupon. Picking again should restore 24.48, which shows the reset doesn't block a later choice. For validation, I'll add {".", "请输入有效投标金额"} ahead of the empty-string case in the existing cases table, so it is checked the same way as the other entries.